The cropped-image loading methods in ImageLoader describe their second integer as a "clip size" or "clip width". CropTransform actually uses that value as the corner radius in pixels for rounded corners, and it always crops to the target's width. Anyone calling loadCropped, loadCroppedResource, loadCroppedSized or loadCroppedSizedResource is likely to pass a width and get oddly rounded corners instead. The parameter names and Javadoc (including the Chinese descriptions) should say plainly that this argument is a corner radius, so callers pass the right value. Behaviour itself should stay the same.

Today the four cropped-loading methods take a parameter called clipSize or clipWidth and document it as 裁剪大小 or 裁剪宽度. loadCropped and loadCroppedResource delegate to the sized variants with a clipHeight of 0. The sized variants build a request and pass the value straight into new CropTransform(context, clipWidth, clipHeight). Inside CropTransform the constructor stores that argument in a field named corner. The class comment says it centre-crops to the target's width and to clipHeight, where 0 means the target's height, and rounds corners by that radius, where 0 means square corners. So the name is a mislabel all the way through, and a caller who reads only the ImageLoader signatures will probably pass a width in pixels and get large rounded corners.

I'll fix the names rather than the behaviour. Making the parameter really control crop width would change results for every existing caller who has already tuned the number by eye. It would also leave no way to ask for rounded corners. So I rename the parameter to corner in all four methods, change the Javadoc to 圆角半径, and update the CropTransform constructor and its class comment to match. Java callers pass arguments by position, so no call sites need to change. The behaviour is the same, including 0 meaning square corners and a clipHeight of 0 meaning the target's height.

I leave the method names loadCropped and friends alone, because renaming them would break callers. A test should check that passing a corner value produces rounded corners of that radius at full target width, and that 0 keeps square corners. Existing call sites still need a look to see whether any pass a width on the strength of the old name.